In the episode-selection view, calling loadView a second time on the same instance crashes, because the horizontal scroll view already holds the first page of buttons. Reloading the episode list must work: the view should rebuild cleanly and show the new data starting at the first page.

initHorizonScrollView builds a fresh horizontal LinearLayout of eight buttons and adds it to mHorizonScrollView. A HorizontalScrollView accepts only one direct child, and the method's own comment says a second loadView on the same instance throws from addView. The old page is still attached, so any reload crashes. I considered building the page once and only rebinding data. That would mean restructuring initDataSet and the button setup, which is more than this fix needs. Clearing the scroll view with removeAllViews just before addView is the smallest fix, and it also drops any stale child.

I also reset mPage to 0 at the start of the method. A reload then starts on the first page and doesn't carry over a page index that may be out of range for the new data. Other page-tracking state probably needs a look too. A test should call loadView twice on one instance and check that it doesn't throw, that the scroll view has exactly one child, and that mPage is 0 afterward.